When a web page in a light app shows a JavaScript alert and the user dismisses it with the back button, not with a dialog button, the page's script stays blocked and never continues. Backing out of the alert should release the page just as tapping a button does.

The alert handler in LightAppActivity builds a custom dialog with "确定" and "取消" buttons and shows it. The button callbacks probably complete the JsResult. Backing out or tapping outside cancels the dialog without going through either button. In that case the JsResult is never confirmed or cancelled, and WebView keeps the script waiting on the alert. The fix is to set an OnCancelListener on the built customDialog that calls jsResult.cancel(), with a null guard. This hooks into the cancel path the dialog already exposes. Making the dialog non-cancelable would be the other option, but that traps the user. An OnDismissListener would also fire after the button paths, which risks finishing the result twice.

I need DialogInterface imported. The same gap probably exists in the confirm or prompt handlers, and those still need a look. The test calls onJsAlert through the shadowed WebChromeClient and presses back on the latest dialog. It then idles the main looper and asserts that the JsResult was cancelled.